When a schema operation in DatabaseUtilRunner fails partway through, for example while a table, index or foreign key is being created, the exception propagates but the database connection opened for the run is never closed. Failed runs should always release their connection, so repeated or scripted runs do not leak connections or leave sessions open.

The first method connects the accessor, loops over the tables creating them and their foreign keys, and only calls accessor.disconnect() as its last statement. Any exception thrown inside the loop skips that call. The other three methods already wrap each table's work in a try/catch that catches Exception and rethrows it, but the catch does nothing else, so they leak the connection the same way.

For the first method I want to wrap everything after connect() in try/finally, with the disconnect in the finally block. That covers both the normal exit and any thrown exception. The other three already have a catch that rethrows, so the smallest change is to call accessor.disconnect() just before the rethrow. Those methods probably still disconnect on their normal path later on, and that needs a check. One edge case is that disconnect itself could throw and hide the original exception. A test should force a failure during table creation and check that the accessor ends up disconnected and that the original exception still reaches the caller.